Tapping a punch course twice in quick succession while logged in opens the course page twice, because the second tap lands while the first tap's open-course check is still pending. Each tap should open the course at most once. Separately, a failed load-more request should not skip a page on the next attempt.

In the item click handler, a logged-in tap sets canClick to false before firing the open-course check, and both callbacks set it back to true. The handler never reads the flag, though. A second tap during the in-flight request starts another check, and that probably starts PumchWebActivity a second time. The fix is to return early when canClick is false. I reuse the existing flag rather than adding a debounce timer, since the flag already tracks exactly the in-flight window. A test should tap the same course twice in a row, idle the looper for a while, and assert that exactly one PumchWebActivity start is recorded.

While here, I want to fix onLoadMore. It increments page before getData and never rolls it back, so a failed request makes the next load skip a page. In onError I decrement page, but only when it is above zero, so a failed first-page load stays at page 0. I also need to update the onLoadMore comment so it matches.